When a JAhbMessage is written to or read from a JSON file and Gson throws partway through, the underlying file stream is never closed. The handle leaks until garbage collection. Repeated failures can exhaust file handles or leave files locked. Both file methods should always release the file, even on error.

Right now the write method builds an OutputStreamWriter over a FileOutputStream, wraps it in a BufferedWriter, calls gson.toJson, and only then closes bw and out. If toJson throws, neither close runs. The read method is worse: it wraps an InputStreamReader in a BufferedReader, returns gson.fromJson directly, and never closes anything, even on success. I'll put the stream work inside a try and close the base stream in a finally block, out for writing and in for reading.

Try-with-resources would also do this, but it depends on the project's Java level, so a plain finally is the smaller, surer change. On the write side I still close bw inside the try so buffered data is flushed on the normal path. The later close of out after bw is already closed should be harmless. A test should check that a malformed JSON file makes the read throw while the file can still be deleted or reopened afterwards, and that a normal write still produces complete UTF-8 output.